The Swing UI tests repeat the same boilerplate in many places: casting fields to JLabel or JTextField to read or set their text, concatenating table cells with spaces, and looping over rows to find one. This makes the tests noisy and hard to read. They should share common helpers so each assertion states its intent in one line.

In Profit_EstimationTest, the table check builds a string from getValueAt calls on columns 8 through 13 of row 0, joined with spaces. The labels L_ProfitOnSale and L_TotalPurchaseValue are read by casting the result of field() to JLabel. Other tests do the same, and some also define private text(...) setters or hand-written loops to find a row. I am moving these patterns into TestShop as static helpers. text reads the text of a label or text field, setText writes it, cells joins the chosen columns of one row, and rowOf finds a row by a value in a column.

For this file I switch to cells and text and drop the JLabel import. JTextField is still imported and may be used further down, so I leave it. cells joins values with "|" instead of spaces. A value like "24 BTLS" contains a space, and the pipe keeps it visibly one cell, so the expected string changes to match. The values being asserted stay the same. Only the way they are read and joined changes.